The countdown view's field and method names (`i`, `jj`, `setI`, `jj()`) say nothing about what they hold. Callers and tests can't tell remaining time from displayed time. The constructor also reads `lineNum` by a bare index 1. The wanted outcome is names that describe their purpose and an attribute read that survives styleable changes.

In MyView, `i` is the volatile count of seconds left, and the ticking thread decrements it through `jj()`. `jj` is a snapshot of `i` taken on each draw. It drives the text and the hide-at-zero check. The names hide that split between time left and time shown. I'll rename them to `seconds`, `shownSeconds`, `setSeconds` and `countDown`, and keep the behaviour as is. `logic()` and the thread's while loop read the same field, so they follow the rename. The constructor's `ta.getInteger(1, 0)` hard-codes an index into the styleable. Using `R.styleable.MyView_lineNum` ties the read to the attribute itself.

Everything that touches `i` or `setI` has to move with it. OrderJobsTest in particular calls `setI(2)` and reads `count.i`. The test should still pin down the same behaviour: drawing three times right away leaves `seconds` at 2, and the thread alone counts it down to zero. I should also search the project for other callers of `setI` or the old fields.